In the ConfigViewModel definition, the resolved dependencies have cryptic local names: cuc, cuc1, cuc2 and jluc. A comment is needed just to say which is the currency use case and which is the country use case. That is easy to misread and easy to get wrong when passing them to the constructor. The locals should say what they hold, without a comment to explain them. The other view-model definitions should read the same way.

Right now invoke resolves an AppScheduler, then a ConfigUseCase into cuc, a CurrencyUseCase into cuc1, a CountryUseCase into cuc2 and a JetLagUseCase into jluc. It then calls ConfigViewModel(scheduler, cuc, cuc1, cuc2, jluc). The explanatory comment exists only because the names carry no meaning. The positional call is where a swap would go unnoticed. Both of the middle two arguments are use cases, so a reader can't easily tell if they're in order. Since the parameter types differ, the compiler would probably reject an actual swap, but the reader still can't check the intent at a glance.

I'll rename the locals after their types: configUseCase, currencyUseCase, countryUseCase, jetLagUseCase. Then I'll drop the now-redundant comment about cuc1 and cuc2. I'll keep the constructor-order comment, since the call is still positional. Switching to named arguments is an alternative, but I don't want to assume the constructor's parameter names without checking. Behaviour is unchanged: the same requests are resolved, with the same casts and the same argument order.

The sibling definitions get the same treatment for consistency:
- cuc, ruc, seuc and buc get full names.
- The factories drop the needless `val definition = thisModule` alias and use thisModule directly.
- The buc comment in BookingViewModelDefinition goes away.

Existing tests that build these view models should pass unchanged.